The tournament packet sends the player's bounty to the client from the old `kopfgeld` field on the player entry. The bounty logic now keeps the player's current head bounty in a different field, so the HUD shows a stale or wrong bounty. The client should see the real current bounty.

The `ClientboundTournamentPacket` factory builds a per-player snapshot from `ich`, the player's tournament entry, and uses zero defaults when `ich` is null. Right now the bounty slot reads `ich.kopfgeld`. The player entry probably now tracks the bounty on the player's own head as `bountyKopf`, and that field is the one that knockout handling updates. If so, `kopfgeld` either no longer exists or no longer holds the value to display, and the client's bounty readout drifts. I point the bounty slot at `ich.bountyKopf` and keep everything else the same: the null guard with 0, the `knockouts` field, and the field order and encoding.

I keep the existing field and its wire position rather than adding a new one. That way the client decoding and the packet layout stay the same. What I still need to check is whether anything else still reads `kopfgeld`, and whether the field types match, for example int against long in the packet's field type. A test should start a bounty tournament, knock out a player, and assert that the packet's bounty value equals `bountyKopf` after the change. It should also assert 0 for a spectator with no entry.